When a device-info renew sync completes but no device info comes back, the processor stays registered as a BT listener on the service and keeps getting callbacks. Every renew should unregister on completion. Also, a fresh start of syncing should not inherit a retry count left over from an earlier sync.

On sync completion, the processor removes itself from mSunrayBTService only inside the branch where mIsRenewDeviceInfo is true and deviceInfo is non-null. The listener was added in handleStartSyncing for any renew. So a renew that finishes with null deviceInfo falls into the else branch and never unregisters. I'll keep the two onSyncComplete calls as they are, since only a renew with info should pass it on. I'll move removeBTListener into its own check on mIsRenewDeviceInfo alone, and fix the comment to match. This has to happen before the flags are reset later in the method, because the check reads mIsRenewDeviceInfo.

Separately, the start path calls sendSyncingMessage without clearing mRetryTime. A previous sync's retries could carry over and cut a new sync's retries short, so I reset it to zero first.

Tests should pin down three things. A renew completing with null info must remove the BT listener. A non-renew completion must not remove it. Restarting a sync must begin with a retry count of zero.